MainActivity's receiver for push broadcasts accepts broadcasts carrying its action from any app on the device. It also stays registered after the activity is destroyed, so each new MainActivity adds another registration. It should take broadcasts only from this app, and its registration should end when the activity that made it goes away.

Right now MainActivity calls registerReceiver(myReceiver, new IntentFilter("INTENT_FILTER")) with no flag and no permission, so any app can deliver that action to it. Nothing ever calls unregisterReceiver, so the registration outlives the activity and keeps the old instance reachable. From Android 13 (TIRAMISU) on I can pass RECEIVER_NOT_EXPORTED. That constant does not exist on earlier versions, so there I use the overload that takes a broadcast permission, getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". Only apps signed like this one should hold it. I still need to confirm that the permission is really declared in the merged manifest and that the sender, probably firebase_service, still gets its broadcasts through.

I register during the activity's setup, probably in onCreate. So I unregister in onDestroy, after super.onDestroy(), and not in onPause, which stays as it is. Tests should filter the application's registered receivers by firebase_service.INTENT_FILTER. After login there should be exactly one, and it should carry RECEIVER_NOT_EXPORTED. After pause, stop and destroy, the list should be empty.